The decorator code in the biome and tree classes is hard to follow because its local variables and parameters carry meaningless names. Examples are the reference height `i`, the direction `direction1`, the block `bp`, and the paired lists `listBlockPos`/`listBlockPos2`. Readers cannot tell which list holds logs and which holds leaves, or what each value stands for. I want descriptive names here, with the behaviour left exactly as it is.

In `ObjectbiomeBiome`, the trunk decorator keeps the y of the first entry of `logPositions` in a local called `i`. It filters logs to those whose height minus `i` is at most 2, then tries each horizontal direction with a 25% chance. For each side that passes, it works out `direction1` as `direction.func_176734_d()` and offsets the trunk position by that direction's x and z steps. Both `i` and `direction1` say nothing, and the comments quote `i` and `direction1`, so they read badly too. I'm renaming them to `baseY` and `opposite`, because the value is the base height and the direction is the one opposite the loop's direction. I'm updating the comments so they say the same thing. Nothing else changes: the comparison stays `<= 2`, the chance stays `0.25F`, the y offset stays 0, and the `Feature.func_236297_b_` check still decides placement. The empty-list risk the comment already warns about is also left as is.

The same naming problem exists in `DeFunbiomeTrunkDecorator` and `DeFunbiomeLeaveDecorator`. There, `listBlockPos`/`listBlockPos2` become `logPositions`/`leafPositions`, the parameter of `placeBelow` becomes `positions`, and `bp` becomes `below`. Doing this in the same pass keeps the vocabulary consistent. It also makes plain that the leave decorator passes leaves and the trunk decorator passes logs. Since this is purely renaming, existing tests, if there are any, should pass unchanged. A check that decoration output for a fixed seed is the same before and after is all that's worth pinning down.